String-joining helpers are spread across several copies of a `MessageFormatter` class in different packages (`text`, `format`, `app.format`, `app.text`). Each copy has its own method names, so call sites are inconsistent. The store channel screen should build its cache key through the single shared string-building utility the rest of the app is moving to, so there is one implementation to maintain.

In the store native fragment, both cache-load paths build the key by calling `text.MessageFormatter.format(viewModel.cacheKeyPrefix, channelId, new StringBuilder())`. The first is the branch taken when the `sp.cache.time` preference is nonzero, which uses `CacheRefreshAction`. The second uses `BookStoreCacheLoader`. The same kind of join also goes through `format.MessageFormatter.join`, `app.format.MessageFormatter.appendAndBuild` and `app.text.MessageFormatter.concat` in other classes. The reader end-link view already goes through `exposure.ExposureBuilder`, so that is the consolidation target. The plan is to change the import and point both calls at `ExposureBuilder.format`, leaving the arguments untouched.

This only works if `ExposureBuilder.format` assembles the string in the same order as the old `format`. If the order changes, the key changes, and existing cached store pages silently miss and get refetched. I need to check that the helper produces an identical key for a given prefix and channelId. The sibling fragment, `StatusCallback`, the download tasks, `Navigator` and the recharge listener switch to `ExposureBuilder` at the same time. After that, the old `MessageFormatter` classes are probably unused and can go. A test should pin that the key for a sample prefix and channelId matches the one produced before the switch.